The playlist screen is broken in several ways. The playlist names never load through the data helper call the fragment uses. The buttons trigger the wrong actions: the add area plays the selection, and select, select-all and OK are crossed over. The "recent" list is never moved to the top of the names. The ad banner, context menus, options-menu flag, dialogs and themed backgrounds all go through calls that don't match the APIs used elsewhere. The screen should load, wire each control to its labelled action, show recent first, and pick up theme backgrounds like the sibling fragments do.

The fragment calls into several APIs through names that don't line up with what the rest of the player uses. It reads playlist names with dataHelper.getPlaylists(), styles its views with getSpinnerBackground, getEditBackground and getButtonBackground, and opens dialogs with CheckListDialog.setItems. It also uses an unclear AdSize.a, a bare a(view) for context-menu registration and b(false) in onCreateView. The sibling fragments are moving to getBtnAltDrawable, getViewDrawable, getBtnDrawable, AdSize.BANNER and registerForContextMenu. So I'll align this file the same way: getTables() for the names, showItems for the dialogs, setHasOptionsMenu(false) for the options flag, and getActivity() in place of getContext() in saveRecent, matching every other call here.

The listener wiring is the user-visible bug. Right now clickLayout, the add area, gets PlaySelectedClickListener. selectBtn gets SelectAllClickListener2, allCheckBtn gets PlayAllClickListener, and checkOkBtn gets SelectAllClickListener. Each control does its neighbour's job. The fix is to give the add area AddClickListener and the select button EditClickListener, which enters check mode. The select-all button should take SelectAllClickListener2 and OK should take PlayAllClickListener. checkCancelBtn keeps SearchClickListener. I still need to confirm that each of these listener classes does what its name says before trusting the mapping.

Moving the recent list to the top has two separate defects. The loop compares a MediaItem to a String with equals, so it never matches and never reorders anything. It has to compare getName() against the recent_list string. Once it matches, the index work is also wrong. After playlistItems.add(0, ...) every element shifts right by one. So playlistItems.get(i) feeds allItems the wrong object, and remove(i) on both lists drops the wrong element. I'll have allItems re-insert its own element at i, then remove at i + 1 in both lists. That position is where the original now sits. If recent is already at index 0, it is inserted at 0 and removed from 1, so the order is unchanged. After a move, the loop continues over the shifted list without skipping any unvisited element. Once recent is at the front, a later index can only match if the name appears twice.

Several methods are private, though other classes need to call them. The dialog and click listener classes are constructed with this and probably call back into showAddMenu, moveSelectedTo, sortItems, saveRecent, moveCheckedTo, addPendingToPlaylist and loadPlaylist. So I'll make them package-private. I'd rather not make them public, because the listeners probably live in the same package and nothing outside needs them.

searchTask.execute(searchQuery) becomes execute(new String[] { searchQuery }). That's the same varargs call made explicit, so search behaviour shouldn't change. The unused sdkVersion local and the empty catch in updateBackgrounds stay as they are. Restructuring them is outside this fix.

For testing, I want to pin down that after loading, the first playlist name is the recent list and that playlistItems and allItems have the same order. That should hold both when recent starts at index 0 and when it starts in the middle. Each button should fire its labelled action: select enters edit mode, select-all checks everything, OK plays, and tapping the add area opens the add flow. The ad container should show a banner, and long-press on the list and the OK button should still bring up the context menu.